The view binding classes implement an unclear interface, a9.a_2, instead of the standard androidx.viewbinding.ViewBinding. Code that expects the AndroidX type cannot use them. The sub-header binding also looks up its header view through R.Ids rather than the normal R.id resource class.

CommonListSubHeaderItemBinding currently declares a9.a_2 as its interface. Its bind method looks up header_text in a labeled block and throws a NullPointerException naming the missing view, and that lookup reads the id from R.Ids.header_text. R.Ids is not the usual generated resource class, so I'm switching the reference to R.id.header_text. That keeps the lookup pointed at the id the layout declares, and the rest of bind stays as it is. The a9.a_2 interface is unclear, and callers that want androidx.viewbinding.ViewBinding can't accept these bindings.

I'll import androidx.viewbinding.ViewBinding and implement it directly, not keep a9.a_2 as a bridge. ViewBindings is already imported from that package, so no new dependency is involved. The same swap has to happen in every binding class, including those that name a9.a_2 fully qualified, like CommonNoDataBinding. Those files probably still need the ViewBinding import added. Before deleting a9.a_2 I should search for other uses of it and of R.Ids. A test should inflate the sub-header layout, check that bind returns a binding whose root is the ConstraintLayout, and check that a missing header_text still produces the NullPointerException that names it.